TaskManager has moved from com.solravia.core.task to com.solravia.core.executor, and its scattered executor accessors have been consolidated. AddBankCardView still imports the old package and calls getPrimaryExecutor, so it no longer compiles. It needs to follow the new API so that adding a bank card keeps working.

AddBankCardView builds the bank card from the form, then submits cardBean.createAddTask() wrapped in a WorkTask. The task runs behind a DialogProcessView with AddBankCardSuccessCallback. It submits this through TaskManager.getPrimaryExecutor(), imported from com.solravia.core.task. Other views call the same class with a grab-bag of names: defaultExecutor(), defaultManager(), backgroundManager(), getInstance(), getNetworkExecutor() and getLocalExecutor(). Those call sites are now moving to com.solravia.core.executor.TaskManager and getDefaultExecutor(). OpenShopView is the one exception, moving to getSingleThreadExecutor().

For adding a bank card, the default executor is the natural replacement. Nothing here needs strict ordering, so the single-thread executor isn't called for. I'm only changing the import and the accessor. The WorkTask, the process view cast and the callback stay as they are. Whether the default executor runs work on a different pool or thread count than the old primary one still needs a look. A test should confirm that submitting the card still shows the dialog and reaches AddBankCardSuccessCallback on success.